The static helpers in the `retainAll` utility class have names that say nothing about what they do. `initViewTreeOwners`, `anyOf`, `RemoteActionCompatParcelizer`, `_access$100`, `getLifecycle`, `addContentView`, `asInterface`, `_access$001` and `onLaunch` actually return an installer package, a manifest hash, certificate details, an icon, a certificate hash, system-app status and similar data. Readers of the package-collection code in `buildBounds` and its callers have to open each helper to learn what a field like `createController` or `isFragmentPostponed` holds. These helpers should have names that describe what they return. Behaviour must stay exactly the same.

In `buildBounds`, the two package-scan blocks build a `processTransitionCompleted` for each package. Each one gets the installer from `retainAll.initViewTreeOwners(appContext, packageName)`, looks up the application label, and gets a source hash from `retainAll.anyOf(publicSourceDir)`. The block that fills the map then sets `map.createController` from `retainAll.RemoteActionCompatParcelizer(packageInfo)`. When the `includeAppIcon` flag is TRUE, it sets `map.isFragmentPostponed` from `retainAll._access$100(context, packageName)`. Comments on the helpers in `retainAll` describe their real jobs: collecting certificates for every signer, returning a Base64 PNG icon rendered at 640 dpi, and reporting system or updated-system status. The names do not match those jobs, so every call site reads like something unrelated.

I am renaming the helpers in place and updating every caller in the same step. The new names are `getInstallerPackage`, `getManifestBase64`, `getCertificateDetails`, `getIconBase64`, `getCertificateHash`, `isSystemApp`, `getSignatures`, `hasUnlistedInstaller` and `getOwnPackageInfo`. I considered adding wrapper methods with the new names and leaving the old ones, but that would keep two names for each operation. Because every caller is inside the project, a straight rename is the simpler choice. `retainAll` itself and the field names on the map also have unclear names. I am leaving those alone for now so this change stays limited to the helper methods.

Outside `buildBounds`, the callers in `ArraySet`, `buildPath`, `complete`, `KeyCycleOscillator$CustomSet` and `InputMethodInfoProvider` need the same renames. Calls inside `retainAll` also have to change, such as `getCertificateDetails` and `getCertificateHash` calling `getSignatures`, and `hasUnlistedInstaller` calling `isSystemApp`. The compiler will catch any call site I miss. Reflection or keep rules that refer to the old names would not fail to compile, so I still need to search for them.

The arguments, the order of calls and the `NameNotFoundException` handling that sets `matched` to null stay the same, so nothing about edge cases changes. A test should check that, for an installed package, the installer, source hash, certificate list and, when `includeAppIcon` is on, the icon come out the same as before the rename. It should also check that a missing package is still dropped rather than cached.